The report API interface still refers to the older JSON model names for several request and response bodies. These include TodayReportsGetResponse, UserTextBooksGetResponse, UserTextBooksRegisterResponse, RecentReportStatusesGetResponse and UserDailyReportCreateRequest. The shared JSON models now follow a naming scheme with a Json suffix and some clearer names, and other API interfaces and mappers are moving to it. ReportApi should declare its endpoints in terms of the current model types so that it compiles against the renamed models. Its callers should get consistent, correctly typed results. The endpoints themselves, their paths and their parameters must not change.

ReportApi is a Retrofit interface. Each method returns a Single or Completable, and its bodies are typed with classes from app.training.json. Some of those types already use the Json suffix, such as UserTextBookReportsGetResponseJson and UserDailyReportUpdateRequestJson. Others still use bare names: TodayReportsGetResponse, UserTextBooksGetResponse, UserTextBooksRegisterResponse, RecentReportStatusesGetResponse and UserDailyReportCreateRequest. The mix is the problem. Elsewhere the models are being renamed, for example in AccountApi and in the cache mappers that now consume RecentReportStatusesGetResponseJson. The old names here will not line up with the types those consumers expect.

My plan is to change only the imports and the declared types. getFirstReportsPage returns UserTextBookReportsTodayGetResponseJson, because that name describes what the today-reports payload holds. addUserTextbook returns UserTextBooksRegisterResponseJson, getUserTextbooks returns UserTextBooksGetResponseJson, and getReportStatus returns RecentReportStatusesGetResponseJson. createTextbookReport takes UserDailyReportCreateRequestJson. The annotations, paths, query names and the DELETE-with-body call all stay as they are. The wire contract depends on those annotations and on the JSON field mapping inside the models, not on the Kotlin class names.

I could keep typealiases with the old names to make the move smoother. I'd rather not, because that would leave two names for one type and hide callers that need updating. A clean rename lets the compiler point out every caller. ResultBodyMapper already calls getReportStatus and expects SingleSource<RecentReportStatusesGetResponseJson>. ReportStateMapper reads the item through new accessors, isReportedPreviousDay and isAllReportedCurrentWeek. I still need to check that the renamed response classes expose exactly those accessors and that their serialized field names are unchanged. Any other callers of getFirstReportsPage, getUserTextbooks and addUserTextbook probably need their imports updated as well.

A test should cover parsing for each affected endpoint. Using a mock server with sample payloads, it should check that each Single emits the expected Json type with the fields filled in. It should also check that createTextbookReport serializes its request body in the same shape as before, and that getReportStatus feeds ReportStateMapper with the two flags in the right order.